The user profile test only checks the values the profile screen holds. It never checks that they actually land where a player can see them. A layout change could push the name, XP, ranks, holder line or the history chart and its scale labels off the visible area or clip them, and the test would still pass. The test should also fail when the profile opens without these parts visible on screen. This matches the on-screen checks now wanted across the other screens' tests.

Today the test reads the shown values through shownValues. For the level badge, it takes the first child of clUser, then the first child of that, and compares its background to lv_1_index. All of this is about content, not placement. Nothing asserts that a TextView with text sits inside the visible window. The level lookup also assumes an extra wrapper ViewGroup. I'm taking the badge as the direct first child of clUser instead and reading its background there. That probably follows the layout's current shape, which I still need to confirm.

For text, I'll walk clUser recursively, much like collectValues does, and call TestSupport.assertOnScreen on every TextView whose length is greater than zero. Empty TextViews are skipped, since a placeholder with no text has nothing for the player to see and could legitimately be collapsed. I'm checking texts rather than every view because containers and decorations can extend past the edges for harmless reasons.

For the history chart I'll assert chartView, tvYMax, tvYGap1 and tvYGap2 explicitly. For the lowest scale label I take the sibling right after tvYGap2 in its parent, since the last label on the axis has no id of its own that I'd rely on here. If the axis layout ever reorders, that lookup breaks, so it's worth a glance when the layout changes. The checks run right after the screen opens and before the existing line-point assertions, so they describe the first view the player gets, without any scrolling. The same pattern goes into the property, mission, ranking and passport tests so every screen is held to it.